The test methods in ArticleJobTest carry numbered prefixes such as j21_ and j22_. These prefixes only track a position in an external job list, and they make the names noisy and brittle when the list changes. The tests should be named by what they check.

ArticleJobTest extends MediaJobTestBase. Its test methods are named j21_readImageTextLessonArticles and j22_readSubject3ExamStrategyArticles. The prefix adds nothing about the behaviour under test. If the numbering is being dropped across the suite, which the other changed files probably do, these names would stand out as inconsistent. I drop the prefix and keep the descriptive part, giving readImageTextLessonArticles and readSubject3ExamStrategyArticles.

The numeric prefix could be there to force alphabetical run order, so I need to check whether anything depends on it. That could be a FixMethodOrder annotation, a suite filter, or build configuration that selects tests by name pattern. Each method starts with its own logIn() call, so they look independent. The test bodies stay untouched, so behaviour is unchanged. The thing to confirm is that both tests are still discovered and still pass after the rename, and that no runner configuration or documentation refers to the old names.